The search-result mapper no longer lines up with the rest of the select-location flow. The screen and other callers now expect search results as RideRequestSearchItem, with field names like shortAddress, type and geometry. They also expect geometry points as cartographer LatLng values, and other helpers have moved. Because of this, converting a SearchResultItemDto into a ride-request search item does not build. The mapper needs to produce the item the screen now expects, with the same behaviour as before: no subtitle or distance for favorites, and missing POI feedback treated as false.

Right now the mapper converts a SearchResultItemDto into a RideRequestSearchItem. It fills fields named id, subTitle, tab and neighborhood. The Coordinates.distanceTo helper depends on distanceToLatLng, and toCoordinates is imported from locationmapper. RideRequestSearchItem now names these fields shortAddress, type and geometry. Its id field takes the plain id, and the DTO's id is a wrapper, so I have to read id.id. The distance extension on LatLng is now called distanceTo, and toCoordinates lives in ride.notification. Those three are renames and import changes. The favorite logic stays as it is: nullIfFavorite on subtitle and origin, the default-lat/long check that returns null, and requiresPoiFeedback == true.

The one real change in data is the neighborhood geometry. PolylineDecoder.decode probably no longer returns the cartographer LatLng that LocationGeometry needs. So I map each decoded point to LatLng(it.latitude, it.longitude) instead of changing LocationGeometry's type. The screen and the map code already work with com.zalrerex.cartographer.LatLng, so converting here is the narrowest fix.

The two distanceTo names need care. Inside the Coordinates?.distanceTo body, the call ?.distanceTo(target) runs on a LatLng after toLatLng(). It should resolve to the imported LatLng extension and not recurse into the Coordinates one, so the receiver types must not overlap. I still need to confirm that resolution. Other places that use these renamed fields, such as the screen that now takes RideRequestSearchItem, are changing alongside this. A test should check several things. A favorite-type result should have a null shortAddress and a null distance. A non-favorite result should get a formatted distance. A null requiresPoiFeedback should map to false. A geometry polyline should decode to LatLng points in the same order.